The login tests stop too early on two paths. After a WeChat login they check only the stored token, the login type and that the login screen closes. Nothing checks that the Me tab then shows the WeChat nickname, or that account settings receive the nickname and head image. There is also no test for a session token older than three hours. Such a token should be renewed by logging in again before a request goes out, so the request still succeeds. I want both behaviours covered so a regression in either shows up as a failing test.

The WeChat login test currently asserts that tokenUser() is "10001", that "longin_type" is 3 and that the login activity is finishing. It says nothing about what the user sees next. I'll continue the same test by building MainActivity_ with "main_tab_position" set to 3, so it opens on the Me tab through the real tab routing, not through a fragment built on its own. After idle(), login_user_name should read "演示用户". Clicking tv_bnPassword should start account settings. From that intent I can check "nickNameShow" and check "imageUrl" against ApiUrls.IMAGE_BASE_URL plus "head.png". That pins down the nickname, and also confirms the relative head image path is joined to the image base URL and not passed through raw.

For token expiry I'm extending the test that ends by checking the redirect to StartActivity_ with FLAG_ACTIVITY_CLEAR_TOP. That test leaves preferences in an unusual state, so I call clearAllData() first and then log in as demo. Next I overwrite "token" with a value the test server probably won't accept. I also set "token_update_time" to four hours ago, which is clearly past the three-hour limit and leaves no room for a boundary off-by-one. Submitting the Baidu binding form is a simple authenticated call that ends visibly. I wait for the activity to finish, then expect the "提交成功" toast and tokenUser() back at "10001".

That last check matters most. A success toast alone might come from a server that ignores the token. The token resolving to the right user again shows that a new login happened before the call. Adding MainActivity_ to the imports is the only other edit to this file.